The prestored sample books that are written to the local database when the app starts pass their source type as a bare number `1`. It is unclear from the call site which content source that means, and it would silently break if the numbering ever changed. The prestored books should state explicitly that they come from the CMRead source, using the same named value the rest of the app uses.

Right now the prestore routine opens the writable database from `MbookAppDAO`. It builds several `Bookcase` objects, including 老板别惹我, 无欢成爱 and 我的老公是黑帮. The last constructor argument of each is the literal `1`, and each object is handed to `execute` along with its chapter id array. That trailing argument is the book's source type, and the literal hides it. A reader cannot tell that these are CMRead books without opening `Bookcase`.

I'll replace the literal with `Bookcase.SOURCE_TYPE_CMREAD` at every prestored book. I assume that constant exists on `Bookcase` and equals `1`, but I still need to check its declaration. If it has a different value, this turns from a readability fix into a behaviour change, and the books would be stored under another source. A local constant in this class would leave two definitions that could drift apart, so the shared one is better.

The chapter arrays, book ids and `execute` indices all stay as they are. I should search the class for any other prestored `Bookcase` that still passes `1`, and convert those too so the file is consistent. A test should confirm that each prestored row in the database has the same source type as before, so that rows already written on existing installs still match the new ones.